The settings-screen tests each carry their own private copy of a helper that taps a preference by key and lets the app settle. Some also carry their own copy of a helper that reads the text of the message dialog on screen. The copies have drifted: one takes the fragment, another takes the activity. Adding a new settings test means pasting the helper again. Tapping a preference and reading the dialog message should be available once, from the shared test runner, so every test exercises settings screens the same way.

In VPPreferenceActivityTest, the private tap takes the NewsstandRun, a PreferenceFragment that the test looks up itself from android.R.id.content, and a key. It finds the preference, calls its OnPreferenceClickListener directly, and returns run.rest(). VPLoginActivityNewTest and VPUserAccountActivityTest each define their own tap. Theirs take the Activity and do the fragment lookup inside, and the two tests also duplicate message(), which reads a VPUserMessageDialog's text view or falls back to android.R.id.message. The logic is identical apart from where the fragment lookup happens. The activity-taking shape is the more useful one, because callers often have only the screen returned from rest().

NewsstandRun already owns rest() and answerDialog(), so it is the natural home. I'll add an instance tapPreference(Activity, String) there that does the lookup, the click and the rest. Keeping it an instance method means callers stop passing run in. message() touches no run state, so it becomes a static that the two tests can statically import. In this test, every call becomes run.tapPreference(settings, key) and the local tap goes away. The prefs local is no longer used by those calls. It probably can be removed later, but it is harmless if it stays. Unused imports in the other tests, such as Dialog, TextView and VPUserMessageDialog, should be cleaned where they become dead.

Behaviour must not change. Every tap still goes through the click listener, not a view click, and still returns whatever rest() yields. So the instanceof assertions for the FAQ, sign-in, credits and restore-purchases screens, and the logout flows, should pass exactly as before. That equivalence is what the existing tests pin down.